Replaying pending Amazon purchase updates before a new purchase misbehaves in two ways. A canceled receipt from the past is handled like a live one, so the user can see a purchase dialog for something that no longer applies. And if the purchase request itself fails, the loading indicator keeps spinning with nothing to dismiss it. Replay should skip canceled receipts, and a failed request should clear the loading state while still logging the error. The presenter also needs to follow the current base presenter signature, the shared success dialog, and the current analytics tracker for the success screen view.

`SubscriptionPurchasePresenter` replays every pending purchase update, page by page, and passes each receipt in `t.receipts` to `handleReceipt` with `t.userData`. It does not check `isCanceled`. A canceled receipt is an old purchase, so it should not reach the code that probably leads to a dialog. Once replay finishes, the presenter requests the SKU and observes the response on the main thread. `ProgressStartAction` starts the loading state on subscribe. Success goes to `PurchaseResponseHandler`, but errors go straight to `ErrorLogAction`. Nothing on the error path resets the loading dialog, so the spinner stays up.

For the replay, I filter with `!it.isCanceled` where the pages are iterated and add a short comment saying why. I could put the check inside `handleReceipt` instead, but that function may also serve the live response path, where a canceled receipt can mean something different. Limiting the filter to replay keeps the fix narrow. For the error, I replace the bare `ErrorLogAction` with a lambda that calls `activity?.resetLoadingDialog()` and then `ErrorLogAction.call(error)`, so logging stays as it is. A terminate-style hook would also reset on success, and the success path probably manages its own dialog state, so I do not use it. `activity` is nullable, and the safe call covers that.

Several other pieces have to line up. `BasePresenter` now takes a single type argument, so the class declaration drops `ProductHandler` from the generics while still implementing that interface. `showPurchaseSuccess` builds its dialog with `createSuccessDialog` from `app.config` in place of `AppUtils.createPurchaseDialog`. The title, message and `NavigateHomeAction(navigator)` stay the same. The screen view goes through `Analytics.navigationTracker2` with the same path and title. The navigator is still captured before the dialog is built, so if no screen is set at that moment, the button still does nothing.

A test should replay a page that holds both canceled and active receipts and confirm that `handleReceipt` runs only for the active ones. It should also cover a page with null `receipts`. A second test should make the purchase request fail and assert that `resetLoadingDialog` is called and the error is still logged, and that a null activity causes no crash. A third should check that the success dialog keeps its title and message strings.